On the event screen, the content lambda draws the wrong composable where the event's date boxes belong. Both branches render EventComponents.EventRow instead of the date boxes. Users therefore see a row layout in place of the event's date display, and that spot should show the date boxes.

In ScreenContent2, both restart branches call EventComponents.EventRow with this.content whenever the low two change bits are not 2 or composer.B() is false. Otherwise they skip with composer.R(). Kind 0 passes a null modifier with 0 and 2. The other kind passes a modifier built from c0.o_2.b with 16 and the flag 48 and defaults 0. The target in both is wrong: this slot should render the event's date boxes. ListingActionLambda is being pointed at EventComponents.EventDateBoxes with the same (event, modifier, composer, changed, defaults) shape, so the signature probably matches.

I keep the arguments, modifier and skip logic exactly as they are and swap only the callee in both branches. I am not restructuring the lambda, because the bug is the mistargeted call. Changing the flags would alter how recomposition behaves. I still need to check whether EventRow has other callers before I touch it. A test should pin down that both kinds render the date boxes, that the second kind keeps its 16-offset modifier, and that the skip path still calls composer.R().